The earmark-distribution list screen talks to its pull-to-refresh layout and its network call through unclear single-letter methods (`a`, `b`, `g`, `h`) and wrapper types from the `unnamed` package. Nobody can tell which call enables load-more, which one ends the refresh spinner, or which thread each step runs on. The screen should use the real RxJava and SmartRefreshLayout APIs under their proper names. Behaviour must not change: refresh, paging, error handling and the empty-state rules should work as they do today. The point is to make the code readable and maintainable against the real libraries.

Today `NewEarmarkDistributionActivity` resets to page 1 in its resume path and calls `srlRefresh.a(true)`. It registers its refresh and load-more lambdas through two overloads of `srlRefresh.a(...)`, told apart only by casts to the `unnamed` `OnRefreshListener` and `OnLoadMoreListener`. `loadAssignList` chains `.b(IoScheduler.io())`, `.a(MainThreadScheduler.mainThread())` and `.b(new ApiSubscriber() {...})`. Both the error path and the result path call `srlRefresh.g()` and `srlRefresh.h()`. On success the result path calls `b(true)` and `a(true)`. The meaning of each of these has to be worked out from context every time the code is read.

From how they are used, I map the names onto the real APIs. The chain is RxJava: the first `b` is `subscribeOn(Schedulers.io())`, `a` is `observeOn(AndroidSchedulers.mainThread())`, and the final `b` is `subscribe`. `ApiSubscriber` becomes a plain `Subscriber<Object>`. On the refresh layout, the single-boolean `a` toggles load-more, so it becomes `setEnableLoadMore`, and `b(true)` becomes `setEnableRefresh`. The two listener overloads become `setOnRefreshListener` and `setOnLoadMoreListener`. The `g`/`h` pair becomes `finishLoadMore` followed by `finishRefresh`, in the same order. `RefreshLayout`, the type of the `onRefresh` parameter, now comes from SmartRefreshLayout's api package.

I keep the casts on the listener lambdas even though the named setters make them redundant. They are harmless and keep the lambda target types explicit. This file should match the sibling activities, which get the same treatment. `NewEarmarkDistributionOneActivity` and `AllotmentEarNewRecordActivity` use the same mapping, and `NewLastAllChoiceEarMarkActivity` already used named operators and only needs its scheduler and subscriber types swapped. I considered adding a small helper to wrap the schedulers and the finish calls, but that would bring back a layer of indirection, which is exactly what makes the code hard to read now.

The subscriber needs care. `Subscriber<Object>` requires `onCompleted`, `onError` and `onNext`. `onResultReceived` is not an override, so something has to route results to it, probably an `onNext` in the same anonymous class. I still need to confirm that `onNext` exists and does the cast. I also need to check that the `srlRefresh` field is declared as a SmartRefreshLayout type, so the named methods resolve, and that the Gradle dependencies provide rx, rx-android and the SmartRefreshLayout artifact. The remaining `unnamed` imports (`AppUtils`, `HideKeyboardUtils`, `PrefsHelper`, `StringUtils`) stay as they are, and I should check that no other file still imports the wrapper types being retired here.

A test or manual check should pin down that nothing observable moves. A pull-to-refresh clears the list, returns to page 1, re-enables load-more and reloads. A network error stops both the load-more and refresh indicators, calls `hideLoading`, and shows the error. A failed result shows the server message, or the fallback text when the message is empty. A successful result re-enables both refresh and load-more. An empty page shows the empty-state text only when nothing has been loaded yet, and an empty later page keeps the rows already on screen. The request itself should still run off the main thread and deliver results on it.